The armor set procedures, the hoglin helmet tick handler among them, build their effect instances with casts and parentheses that do nothing, such as `(int) 0` and `(false)`. That is noise and makes the calls harder to read. The calls should be written plainly, and behaviour must not change.

The hoglin helmet tick handler checks that the leggings and helmet slots hold the hoglin armor pieces. When they do, it applies MobEffects.f_19600_ for 2 ticks at amplifier 0 with both boolean flags false. The amplifier is written `(int) 0`, which casts an int literal to int, and the booleans are wrapped in parentheses. None of this changes the value, so I can drop the casts and parentheses. The duration, amplifier, flags and the equipment check stay exactly as they are.

The same pattern shows up in the pig, turtle, obsidian and snow set procedures, plus `(int) (6)` loop bounds in the snow set procedure. I'll clean those in the same pass so the style is consistent. Other procedures probably carry it too and still need a look. This is a purely syntactic change: the same constructor receives the same arguments. So no new test is needed beyond confirming the code compiles and the effect still applies while the set is worn.